The content cache interface exposes its loaders through a reactive type with opaque, single-letter names, so the course, chapter and home loaders are hard to read and do not match the standard RxJava vocabulary used elsewhere. Several synchronous lookups also carry inconsistent names. Callers need a readable, conventional API, consistent accessor names, and unchanged caching behaviour.

The `ContentCache` interface currently returns `e_2<...>` from `loadCourses`, `loadChapters` and `loadHome`. Its doc comment says these loaders emit null when nothing is cached and then complete. The implementation builds them through `e_2.b` with an `a_2` callback and calls `b`, `o_` and `a` on a `k` subscriber. It is hard to tell what any of it does. I'm switching the three return types to `rx.Observable`. That is the type the implementation and `ChapterRepository` already need to express `unsafeCreate`, `onNext`, `onCompleted`, `concat` and `filter`. The contract stays the same: each subscription emits exactly one item, which is either null or a list, and then completes. The user id is still read at subscribe time. Subscribers must still handle null. I'm updating the javadoc to name `Observable`.

Alongside this I'm renaming the synchronous accessors. `loadTasks` becomes `getTasks`, `loadMediasByParent` becomes `getMedias`, and `loadTask` becomes `getTask`. That leaves the `load` prefix for the reactive methods and reads more consistently. These are interface changes, so every implementer and caller has to follow. That includes `ContentCacheImpl`, the repositories, and probably the API layer that `DownLessonActivity` reaches through `getTasks`. Other callers still need a look. A test should confirm that an empty cache yields a single null followed by completion, and that a populated cache yields one list. It should also confirm that offline chapter loading still returns only the local stream.